When an OvalImageView is set to round only its top corners, the outline or overlay path it draws still rounds all four corners. The bottom edge therefore doesn't match the image, which keeps square bottom corners in that mode. The drawn shape should follow the image exactly.

The path drawn with m_paint is built from four arcs: top-left starting at 180, top-right at 270, bottom-right at 0 and bottom-left at 90, each inside a radius*2 rect at its corner. It is then closed and drawn. That path ignores ridType. For TYPE_ONLY_TOP the image is probably clipped with square bottom corners, so the stroke or overlay bulges inward at the bottom and looks wrong.

I'll keep the two top arcs and branch on ridType only for the bottom. In the top-only case I run straight lines to (w, h) and then (0, h), and close() brings the path back to the start of the top-left arc. I could build a separate path for each type, but that would duplicate the top half for no gain. Other rid types keep today's four arcs. I should still check how the clip path handles other partial-rounding types, in case they need the same treatment. A test should render with TYPE_ONLY_TOP and confirm the bottom corners are square while the top corners stay rounded.